The on-the-fly reload manager does not build against the app's current global API. It still reaches the coroutine scope, the current activity, the main-thread handler and the page/contents manager through older `App.globalState` accessor methods. It also reads the easy-mode flag on `DGlobalManager` as a property. Because of this, hot-reloading pushed content during development is broken. The manager should use the same app-level entry points as the rest of the bridge code. Its behaviour must stay the same: the status snackbar, reloading the screen in place, clearing the JS cache for BaseFrame scripts in easy mode, and the delayed app restart.

Right now `OnTheFlyManager` gets everything through `App.globalState`. It calls `coroutineHolder().coroutineScope` to collect status events in its `init`, `currentActivity()` for the UI thread and the restart intent, `mainHandler()` for the delayed restart, and `pageManager()` for `getContentsPath`, `clearJsCache` and `reloadScreen`. Other bridge code already goes straight to `App.mainActivity`, `App.instance` and `App.DCore`. For example, the popup and screen helpers do this, and the interscene cleanup reads `App.DCore.getContentsPath()`. These `globalState` methods are probably no longer there in that form, so this file is the one that doesn't line up. The easy-mode check has the same problem. It reads `DGlobalManager.easyModeStateD`, but the flag is probably exposed as a `getEasyModeStateD()` function now.

I'll point each call at the direct app-level equivalent and leave the logic alone. I could add compatibility shims back onto `globalState`, but that would keep two parallel APIs. The neighbouring code has already chosen the direct one, so the direct route is the consistent choice. The content path check, the `js/BaseFrame…​.js` test, the substitution of `00_common/0` with a forced reload, and the 1000 ms delay before `restartApp` all stay as they are.

There are some edge cases to keep in mind. The `init` block now dereferences `App.instance.coroutineScope` with `!!`. If the object is first touched before the app has created that scope, it throws instead of quietly launching. I should confirm that the scope exists by the time any on-the-fly request arrives. `App.mainActivity` is used both as the UI-thread runner and as the `Intent` context in `restartApp`. The screen manager wraps access to it in `runCatching`, which suggests it can be unavailable early on. Reloads only happen once the main activity is up, so I accept that here, but it is worth keeping in mind.

Beyond compiling cleanly, a test should cover three things. First, a normal push ends in `App.DCore.reloadScreen` with `false` and the source path. Second, a BaseFrame JS push in easy mode clears the JS cache and reloads `00_common/0` with `true`. Third, a push with `show` false posts `ReloadCompleted` and restarts the main activity class after the delay.